The marker click handler on the smart reply edit screen saves the tapped place through generic-looking preference calls and reads the title with an opaque `marker.b()`. The saved values should be clearly stored as the destination, and the title should be read in a readable way, so that maintainers can follow where the destination comes from.

Right now `MarkerClickListener2.onMarkerClick` takes the marker position, logs it, writes latitude and longitude through `BikeModePrefs.setLatitude`/`setLongitude`, and writes the address from `marker.b()`. It then sets hasDestination only when both coordinates are non-zero and never clears it. What `b()` returns is unclear from the name; it is probably the title. The map long-click listener writes the same preferences, so I want both paths to use the destination-named setters, `setDestinationLatitude`, `setDestinationLongitude` and `setDestinationAddress`, and to read the title through `getTitle()`.

This is a renaming for readability, and the stored behaviour has to stay the same. The zero check and the fact that hasDestination is never cleared stay as they are. Every caller of the old setter names probably needs updating, and that still needs a look across the project. A test should tap a marker with non-zero coordinates and check that the destination preferences hold its position and title.